A FileUploadTask can only ever upload one file. After its first upload finishes, every later call to uploadFile logs "Upload already in progress" and returns an already-finished Job. Nothing is sent and the callback never hears back. A task object should accept a new upload once its previous one has ended.

Today uploadFile sets `flag` to true before launching the coroutine that runs doUpload, and nothing ever clears it. The guard is meant to reject a second call while an upload is under way. In practice it also rejects every call after the first upload has completed, and the caller gets a pre-completed CompletableDeferred with no callback. The fix is to reset `flag` to false inside the launched coroutine, in a finally block around doUpload. That way it is cleared whether doUpload returns normally or throws or is cancelled. Clearing it only after a normal return would leave the task stuck after a failure. The guard should still be set before launching, so an overlapping call still returns early. The comments need rewording to say the early return applies only until doUpload ends. Whether `flag` needs to be volatile for cross-thread visibility is something I still want to check.

The test should create one task and run two uploads in sequence, each with a fresh file and the IM_CHAT scene. After each upload it waits until the returned Job is completed and the callback has reported that many results. Without the fix, the second Job completes at once but the callback count stays at one, so the wait fails.